The library sync screen starts a sync service that does nothing. It returns straight from its start command, and its own comment says the library is loaded by the library tab. A user who taps sync while online expects every issue in their library to be downloaded. Today nothing is downloaded, and the service never finishes. The sync should download each library issue that is not yet on the device and then stop by itself. If reading the library fails, it should stop without downloading. Sign-out should still stop it.

At present `LibrarySyncService.onStartCommand` only returns START_NOT_STICKY. The service starts, does no work, and stays alive until something stops it. The existing test `syncShowsTheNetworkErrorOfflineAndStartsTheServiceOnline` only checks that the service was started. That is why a service with no body passes. The need is real work. For each issue from `CalnovoPro.sdk().library.getIssues()` that is not downloaded, call `download` with its issue id. Then call `stopSelf(startId)`.

The work is I/O, so it cannot run on the main thread. I'll reuse `BaseCoroutinePresenter` through an anonymous subclass instead of building a scope by hand. Its `runTask` already takes onSuccess and onError callbacks and the app's coroutine dispatchers. I get those from `(application as CalnovoApplication).applicationComponent.coroutineDispatchers()`, so tests run on the same dispatchers as the rest of the app. `onDestroy` calls `sync.destroy()`, so sign-out, which stops the service, also cancels any download in flight. On error I log under a "LibrarySyncService" tag and still stop myself, so a failed library read doesn't leave the service running. Passing `startId` to `stopSelf` means a stale run won't stop a newer start. I'll rewrite the class comment to match the new behaviour.

Edge cases: issues that are already downloaded are skipped, so a second sync does no repeat work. An empty library simply stops. A failed read downloads nothing.

I'll rename the test to `syncShowsTheNetworkErrorOfflineAndDownloadsTheLibraryOnline` and seed API data with two library issues, one downloaded up front. The test takes the started intent and drives it with `Robolectric.buildService`, then waits until `isStoppedBySelf`. It first points the API data file at a missing path, so the read fails. It checks that only the pre-downloaded issue is downloaded, giving false then true, which proves the service stops without downloading. It then restores the file, syncs again, and expects both issues downloaded. The navigation assertion afterwards stays as it is. The test relies on `useApiData`/`useApiDataFile` helpers and the "calnovo_api" shared preferences key "data_file". I probably need to confirm those exist in the testing module, or add them.